The Compose content lambda that draws our fragments and dialogs cannot be handed to Compose as-is. Compose invokes content with its own Composer, but the lambda only accepts the wrapper type u0.o_2. Menu-driven screens, such as the map menu's follow and leave confirmation, need this content to render when Compose calls it.

Today ComposeContentLambda implements Function2 over u0.o_2 and Int. Its single invoke switches on caseId, casts target to the matching fragment or dialog type, and draws that content. Compose calls its content with androidx.compose.runtime.Composer, not with u0.o_2. So this object does not fit the function type Compose passes in. That is probably why dialogs such as the leave-map confirmation cannot show when they depend on it. I want to keep every branch unchanged, because they all work with the wrapper. I will retype the class as Function2 over Composer and Int. The override will wrap the incoming composer with u0.o_2(composer) and forward it to the existing body. That body becomes a plain, non-override overload.

Rewriting each branch to take the raw Composer would touch far more code for no gain. I still need to confirm that the u0.o_2 constructor accepts a Composer. I also need to check that the two invoke overloads resolve without clashing, since their parameter types differ. Callers that passed u0.o_2 directly should still compile against the overload. The caseId semantics do not change: an unknown id draws nothing, and a mismatched target throws ClassCastException. A Robolectric test should open a map's menu and tap its items. It should then check that follow links the user to the map and that Leave brings up the resumed LeaveMapConfirmDialog, which leaves the map once confirmed.